The static accessors on AddressActivity that expose its hot areas, city codes and city list return raw List and Map types. Callers get no element types, so they have to cast and they get unchecked warnings. These accessors should return properly typed collections so callers can use the results directly.

Right now getHotAreas, getCityCodes and getCities hand out the activity's hotAreas, cityCodes and cities fields as raw List or Map. Any caller, such as the hot-area setting screen or the city picker, has to cast elements or live with unchecked conversions. The fields themselves probably already have element types. The accessors just drop them. With the HotArea entity now in place, I can give the signatures real types: List<HotArea> for hot areas, Map<String, String> for city codes and List<String> for cities.

I keep the static-accessor style and only tighten the return types. Renaming or restructuring these methods would touch every call site. I still need to check that the field declarations match these generic types, or the returns won't compile. I also need to check that callers which cast elements still compile, since redundant casts are harmless. A compile is the main check here. There's little runtime behaviour to test beyond confirming the lists come back unchanged.